The debug test screen has a GDPR test ID field, but typing into it does nothing. The text watcher branch that should store the value is switched off because the test screen was not part of the build. Now that the screen is being brought in, typing a non-empty ID should store it under the TEST_GDPR_ID key and show a short "Already saved" toast, so testers can set a GDPR test ID by hand.

SearchTextWatcher dispatches on `what`. Case 7 belongs to the test screen, but its whole body is commented out with a note that TestActivity is not in the build yet. The imports it needs are commented out too: KeyValueStore, TestActivity and android.widget.Toast, which sits inside the block comment next to the lifecycle import. So today the watcher does nothing for that field. The screen is now being added along with its binding (which has etGdprId) and KeyValueStore helpers for its flags. That means I can simply uncomment the existing body and restore those three imports. The lifecycle import stays commented out, and I don't need to write new logic. The body reads the text, skips it when empty, calls KeyValueStore.putValue(text, "TEST_GDPR_ID") and shows a toast with `self` cast to TestActivity.

Edge cases: clearing the field saves nothing, so the last stored ID survives. This matches the existing comment. The cast means `self` must be the TestActivity when `what` is 7. I still need to check that the activity builds the watcher that way, and that it really attaches the watcher to etGdprId. A Robolectric test should launch TestActivity, set "MY-TEST-ID" in etGdprId and assert that KeyValueStore.getString("TEST_GDPR_ID", null) returns it. The same test can check that the XHR flag button flips its stored flag and label.